The main screen is out of step with the helpers and repositories it relies on. It still reaches for the old user-refresh call, the old first-open/privacy check, the old language conversion and the old success callback. The screen should again use the current sources. The user account refreshes from the benefits data on each resume. The first-open decision is one check, used the same way at startup and when content is shown. The saved language setting uses the locale identifier. Otherwise startup, language switching and resume refresh may break or drift apart.

Right now `MainActivity` calls `userRepository.needShowPrivacy()` in two places. The first gates the one-time `RegistryInflaterFactory` install before `setContentView`. The second is in `showContent`, which picks the fragment and fade animations. On a language change it stores `LocaleUtils.getLanguageType(language)` through `settingRepository.setLanguage`. On resume it calls `userRepository.refreshUser()` and feeds the success value to `BookDetailConsumer(mainViewModel, 24)`, then ignores the element and subscribes. The code around these calls has moved on. The view model now refreshes through `benefitsRepository` and reads `getAbTestPosition()` instead of `token`. So the activity probably points at names that no longer mean what it expects.

I'm keeping the fix to the call sites and not rewriting the flow. The first-open check becomes `isFirstOpen()`, which matches the comment that factory2 is installed only on the first-open path. I swap it at both sites on purpose. If only one changed, the inflater factory and the `showContent` branch could disagree about whether this is a first open. Because a `LayoutInflater` accepts factory2 only once, that mismatch would be hard to undo later in the same activity. The language setting takes `LocaleUtils.getLocaleId(language)`. The resume refresh fetches the account from `benefitsDataRepository.getUserAccount()` and dispatches through `ObserverDispatcher` with the same kind 24. I still need to confirm that kind 24 in that dispatcher handles the account payload and not some other type.

The resume path keeps its shape. `refreshTrigger.onNext(Unit)` still fires first, and the subscription is still tied to the view model's disposables. A test should check three things. Both first-open sites follow the same predicate. The stored language value is the locale id for the chosen language. Each resume starts exactly one account fetch, and its success reaches the kind-24 handler.